In Kotlin code, the lock state of an AnimatedRectButton is set by assigning to `locked`. Java code probably writes the same thing as `setLocked(...)`. So a search for the Java spelling misses every Kotlin site, which makes it hard to audit where buttons get locked. Kotlin callers should be able to write `button.setLocked(value)` with exactly the same behaviour. The review overlay and shop buttons should use that form.

`locked` is a plain Kotlin `var` whose getter has the JVM name `isLocked`. Its setter therefore compiles to `setLocked`, which Kotlin cannot call by that name. In the review overlay, `setPlayingState`, `updateButtons`, `playShot` and the simulate callback all assign `previousButton.locked`, `playButton.locked`, `resetButton.locked` and `nextButton.locked` directly. The conditions are `shotIndex == 0`, `shots.size == 0` and `shotIndex >= shots.size - 1`, plus fixed true and false values. I want these calls to read as `setLocked(...)` without changing any condition or the order of calls. Keeping the order matters most in `playShot`: reset must still unlock only after `shot.player.startShot`.

I could put `@set:JvmName` on the property or rename it. Either would change the setter that any Java code probably depends on. Instead I'll add a small member function `setLocked(value: Boolean)` that just assigns `locked`. It gets `@JvmName("lock")` so its signature doesn't clash with the property's generated `setLocked(boolean)`. Because it writes the same field, `isSelected`, which delegates to `locked`, behaves exactly as before. The two ShopScene sites, for glove ownership and exchange affordability, change the same way. A test should check that `setLocked(true)` and `setLocked(false)` make `isLocked` and `isSelected` match what direct assignment gives. It should also check that the review buttons reach the same locked states for an empty shot list, the first shot and the last shot.